The class behind the favorites and popular list pages of the home screen is called OptionLabels. The name says nothing about what it holds: a page of tabs with a "Sort by" order. Anyone reading the settings screen code has to open the class to learn what the favorites and popular parameters are. Rename it so the type says what it is, and update every place that names it, with no change in behaviour.

SettingsScreenUpdate stores favorites and popular as OptionLabels fields and takes them in its constructor. It then passes them on to ComposableSingletons.SettingsScreen. The class doc on OptionLabels already describes it as a list page of the home screen, favorites or popular. It holds the tabs the page shows and a sortOrder, and it extends PagesViewModel. Only the name is wrong, so the fix is a plain rename to TabsPage. It mirrors the existing PlaylistsPage, and that shared pattern is why I pick this name over a more generic one. I will not wrap or alias the old name: a second name for the same type would only keep the confusion alive.

The rename has to land in one step everywhere the type is named. That covers the class file itself and its constructor, and the ScrollTarget view model, which creates the favorites and popular instances. It also covers SettingsScreenContent, both its fields and constructor and its private sortMenu helper, plus ComposableSingletons.SettingsScreen and this update class's import, fields and constructor. Field and parameter names such as favorites and popular stay as they are, so call sites keep their shape. I will search the project for any leftover reference, including strings or reflection that may name the old class. There is no logic to test beyond the build compiling. A quick check that the favorites and popular pages still sort by date added by default is enough.